Customizations made on the customize screen (badge colour, chosen icon, brand, label text and label background colour) are lost once an account is saved and loaded back. Users expect these choices to persist across saves and reloads like the account's other details.

Today the Service entity carries only the secret, sync status, type and similar fields. The local storage row, LocalService, already has columns for badgeColor, selectedIcon, brandId, labelText and labelBackgroundColor. But toLocalService in the Room storage hard-codes each of them to null, and mapping the row back to a Service simply drops them. So whatever the customize screen sets cannot travel through the entity. Even a value already in the row is overwritten with null on the next save.

I'll add five nullable String fields to Service, defaulting to null. Existing constructor calls stay valid, and null means "not customized", which matches what the row stores now. Both mapping directions in the Room storage have to pass these fields through. A test should save a Service with all five set, reload it and get them back, and also check that a Service with none set reloads with nulls.